The list fragment for category "4" (UsuallyQuestionFragment) declares its pull-to-refresh, load-more and row-click callbacks against types with unclear short names such as ta.b_2, ta.d_2, pa.j_2 and c3.b_2.g_2. A reader cannot tell which contract each callback belongs to, so paging and item taps are hard to follow or maintain. Other list screens are being brought in line at the same time. The fragment should name the refresh-layout and quick-adapter listener types plainly, and its paging and click behaviour should not change.

Right now the fragment implements HttpCallback5 plus three interfaces whose names say nothing: d_2 and b_2 from ta, and c3.b_2.g_2. Its q and B callbacks take a pa.j_2, and f0 takes a c3.b_2. The comments and sibling screens make the roles clear. q resets pageIndex to 1 and reloads, so it is pull-to-refresh. B requests ++pageIndex, so it is load-more. f0 opens StoreOperationDetailActivity with the id at dataList.get(position), so it is the row click. The other screens I'm touching map ta.b_2 to OnRefreshListener, ta.d_2 to OnLoadMoreListener, pa.j_2 to RefreshLayout and c3.b_2.g_2 to BaseQuickAdapter.OnItemClickListener, so I'll use the same mapping here.

I'm only changing the declared types: the imports, the implements clause and the parameter types. The method names q, B and f0 and their bodies stay exactly as they are, because callers dispatch on those names. Renaming them would be a behaviour risk that this cleanup doesn't need. I'll fully qualify RefreshLayout and BaseQuickAdapter inline rather than import them, so they can't clash with the SmartRefreshLayout field type or with anything else in the file. I keep the interface order as d_2 then b_2, which becomes OnLoadMoreListener then OnRefreshListener. Order doesn't matter, but it keeps the mapping easy to check.

The remaining files using the old names still need the same treatment so the whole build agrees. For verification, the fragment must compile against the named interfaces. Refresh must still reset pageIndex to 1 and replace the list. Load-more must still ask for the next page and append. A row tap must still open the detail screen with the id from that row.